Helper names like initToolbar, showProgressDialog, hideProgressDialog, showLoadingDialog and toast are defined only on some base fragment subclasses, each as a protected copy. Pages built on other bases cannot call them. They should be available to every page from the common base fragment, so that pages can move between bases without being rewritten.

Today BaseBackFragment defines its own protected initToolbar, showProgressDialog, hideProgressDialog, showLoadingDialog and the two toast overloads. Each is a thin forward to setupToolbar, showLoading, hideLoading, showToast or showToastMessage. BaseLazyFragment repeats showProgressDialog and hideProgressDialog. These aliases live in the subclasses, so a page whose base lacks them breaks when it calls them. I am moving them up into BaseFragment, where toast and initToolbar stay protected and the dialog helpers become public, and deleting the duplicates here. If I left them in place, the dialog helper copies would be protected overrides of public methods, and Java does not allow narrowing visibility, so they have to go. The other aliases in this file, attachToolbar, dismissLoadingDialog and toastRes, are not duplicated upward and stay put.

Behaviour should not change, because the moved bodies forward to the same calls. I still need to check the other subclasses for their own copies with the same signatures, since those would clash in the same way. A compile of all the fragment pages is the main check. A test should confirm that a BaseBackFragment page calling showProgressDialog or toast(int) still shows the loading indicator or the toast.